On the on-sale list, screens that hide the default title bar and carry their own toolbar get no back icon on it, and tapping it does nothing. The base screen's navigation handling only reaches the hidden default bar. The list's own toolbar should show the back icon and close the screen when tapped, so users can leave it.

Today YaoActivity looks up R.id.toolbar after laying the content into the base layout. That lookup finds the base layout's default toolbar, and the activity hides it when showTitleBar() and isUseDefaultToolbar() are not both true. The navigation click listener and the navigation-icon clearing then go to that hidden bar. A screen like the on-sale list, which has its own Toolbar with the same id, is never wired, so its back button is dead. I'll handle this in the base class. When the default bar ends up GONE and the content holds a Toolbar under R.id.toolbar, I'll take the default bar's id away so later lookups don't hit it, and point mToolbar at the content's toolbar. Doing it there means every screen with its own toolbar gets the same back handling, instead of each one wiring its own.

The check has to stay narrow. It applies only when the default bar is hidden, and only when the found view really is a Toolbar, so screens that use the default bar behave as before. The existing check on isHomeAsUpEnabled(), isShowBackButton() and isBackEnabled() still decides whether the icon is kept. Other screens with their own toolbar, such as the goods detail page, also start going through this path, and their tests probably need a look. The on-sale list test should pin down three things: the list's toolbar is shown, it has a navigation icon, and clicking its navigation ImageButton finishes the screen.